The view bindings and the quote view look up layouts and view ids through a separate `AppResources` holder (`AppResources.Layout2`, `AppResources.Id`) instead of the module's generated R class. I want every one of them to use R directly. Then the resource ids come from one source and stay in step with the real layout XML, and a renamed or missing resource fails at compile time.

Today `SearchBarBinding` inflates `AppResources.Layout2.ykim_common_search_bar_layout`, and `bind` looks up `search_input` and `search_status_button` through `AppResources.Id`. The other bindings do the same for gif, face grid, face item, pop menu, input-more, placeholder and text-content layouts, and so does `YKUIQuoteView`. This holder sits beside the generated `com.calnelor.imsdk.ykuicore.R`. Any resource that is renamed in XML without a matching holder edit leaves a stale or wrong int. The fix is to import `com.calnelor.imsdk.ykuicore.R` and use `R.layout.*` and `R.id.*` with the same names. `InputExtraBinding` uses fully qualified references, so I keep that style there and only swap the class. Keeping the holder and resyncing its values would leave the same drift risk.

The behaviour should not change. Inflation stays detached and is followed by `addView` when `attachToParent` is true. The `missingId` field-order checks stay as they are. Every resource name used must exist in the ykuicore R, which the compiler enforces. After this, I still need to check whether anything else references `AppResources`. A test should inflate each binding and confirm its required children resolve. It should also confirm that a missing child still reports its resource name.